The shared request and progress handling in BaseActivity, and the pull-to-refresh handling built on it, pass bare integers such as 0, 3, 4, 5, 66 and 67 as message codes. A reader cannot tell what each code means without tracing the handler, and a typo quietly sends the wrong message. The message codes should be readable by name everywhere they are sent or handled, with no change in behaviour.

Right now the request callbacks in BaseActivity use raw numbers. On start, when needProgress is set, they post 0 after 100 ms. onFailure sends 3 right away. A parsed response posts 3 after 200 ms when needProgress is set, and the no-usable-response path posts 4 after 200 ms. The comments have to explain what these numbers mean, which shows that the numbers say nothing on their own. The plan is to refer to them as SHOW_PROGRESS (0), REMOVE_PROGRESS (3) and NETWORK_ERROR (4). This should only rename them. Timings, conditions and the activeThreadNum bookkeeping stay the same.

I'd rather use named int constants than an enum, because Handler message.what is an int and the switch statements in subclasses compare against it directly. The same cleanup goes in BasePullToRefreshActivity, where 66, 67 and 5 become REFRESH_DOWN_SUCCESS, REFRESH_UP_SUCCESS and REFRESH_LIST. Each constant must keep its exact old value, or handlers that still use literals somewhere will break, so other subclasses need checking. The constants must also be compile-time so they can serve as case labels. A test should confirm that the what values sent and their delays are unchanged.